The message detail screen uses unclear, unreadable names for the utilcode time helpers. The import is `o0000_2`, and the calls are `OooO0OO` and `OooO0O0`. It also extends `BaseActivity` directly, even though it is annotated `@AndroidEntryPoint`, which is not how the other Hilt activities in the project are set up. The message time and each reply time should still appear as "yyyy-MM-dd HH:mm". The code should call the helpers by their real, readable names, and the activity should join Hilt the same way as its sibling screens.

At the moment `MessageDetailActivity` formats two timestamps. One is `item.createdTime` in `tvTime`, and the other is each `ReplyItem.createdTime` in the reply adapter's `onBindViewHolder`. Both go through `o0000_2.OooO0OO(millis, o0000_2.OooO0O0("yyyy-MM-dd HH:mm"))`. Going by the argument shapes, these look like a millis-to-string call plus a cached date-format lookup. In the utilcode library those are `TimeUtils.millis2String` and `TimeUtils.getSafeDateFormat`. I'll switch the import to `TimeUtils` and use those two names at both call sites. The pattern string and the arguments stay exactly as they are, so the displayed text should not change.

The class also extends `BaseActivity<ActivityMessageDetailBinding>` under `@AndroidEntryPoint`. `CheckInActivity`, `MessageCenterActivity` and `SearchActivity` are moving to extend their generated `Hilt_*` base in the same way, and `PriviLioActivity` already extends `Hilt_PriviLioActivity`. I'll make this one extend `Hilt_MessageDetailActivity<ActivityMessageDetailBinding>` so it matches. That depends on the generated base keeping the binding type parameter and inheriting from `BaseActivity`, which probably holds but still needs a check. The `BaseActivity` import may then be unused, and I'll check whether anything else in the file refers to it. The `@Autowired` ARouter fields and the reply-status logic stay untouched.

For testing, I'd pin the formatted output for a fixed millisecond value under a known time zone, for both the header time and a reply row. If the helpers mapped wrongly, the result would show up as a different string or a compile failure. I'd also confirm the screen still launches through its route and that injected members are populated.